The basket color view can still be handed a null supplies capability when a device has no status function. In that state the view should simply hide itself rather than continue with missing data. This matters because the view should behave predictably for devices that report no capability.

In BasketInColorView.bindStatus, capability is taken through a safe-call chain from device?.getStatusFunction()?.capability, so it can be null. The check today only tests whether color is null and otherwise goes on to call showSupplyLevel with capability.suppliesType. Color is derived from capability, so a null capability does give a null color, and the short-circuit probably already keeps capability.suppliesType from running. Still, the compiler does not smart-cast capability from a null check on color, and anyone reading the guard has to follow that chain to see why the dereference is fine.

I want to check capability == null directly, as the first term of the same guard. Then a missing device, status function or capability sends the view to View.GONE and returns early, the same as a missing color does. I prefer adding it to the existing condition over adding a separate early return, because both cases hide the view the same way. A test should cover a null device and a device with a null capability, and check that the view ends up GONE without throwing.